Our logging wrapper is moving to readable level names: debug, info and error instead of d, i and e. The fragments on the game and classification screens still use the short forms. They should move to the new names so every call site is consistent and the short forms can be retired. Log output, tags and messages must stay exactly as they are.

In this fragment, every diagnostic line uses QLog.d. That covers initErrorContainer, lazyFetchData, markScrollFinish, checkAndRefreshData and refreshData. The sibling fragments (game classification, panorama, video) and GameFragment do the same with d, i and e. The wrapper is taking on spelled-out level names, so I am switching each call to the matching one: d becomes debug. In GameFragment, i becomes info and e becomes error. Mapping each level one-to-one keeps the filtering behaviour the same. I am not taking the chance to promote or demote any message, because that would mix a behaviour change into a rename.

Everything else stays untouched: the string arguments, the hardcoded "GameRecommendFragment" tag in refreshData, and the fetchPending/scrollFinished handshake that gates the refresh. I still need to confirm that debug, info and error exist on QLog with the same (tag, message) signatures and route to the same levels. I also need to search the remaining files for leftover d, i and e calls before removing the old forms. There is no new logic to test. Compiling is the main check. A useful test would be one that captures QLog output and asserts that the debug-level messages from these fragments appear with unchanged tags and text.